The Facebook interstitial in this activity never gets shown. Every time the show routine runs, it first requests a fresh load, even when an ad is already waiting. The ad that is ready gets replaced instead of displayed. Also, if creating the interstitial throws, setup then fails on the load call that follows. The activity should show a ready ad when it has one and fetch another only when it doesn't.

Today `showInterstitialAd` calls `facebookInterstitial.loadAd()` unconditionally before checking anything. An ad that has already finished loading gets re-requested on every call, including calls made from a load callback. That probably discards the ready ad and leaves a new load running. The fix is to call `loadAd()` only when `isAdLoaded()` is false, so a loaded ad falls through to the show path. I'm doing the same in the other activities' show routines. The method also has a `facebookInterstitial == null` check, but it comes after the dereference, so it guards nothing. A null there still throws and is caught by the surrounding try.

In setup, `loadAd()` runs after the try/catch around the `InterstitialAd` constructor. If construction throws, the field stays null, and the next line throws outside any handler. Moving `loadAd()` inside the try keeps a failed construction contained. A test should confirm that a loaded ad is shown without a new load, and that an unloaded ad triggers exactly one load.